After a UPI add-money payment, the callback request's OkHttp worker thread never returns to its pool. It stays parked running a message loop forever, so every payment leaks a thread. The unpaid-order dialog shown from that thread also can't be dismissed with back. The callback's toast, dialog and status check should run on the app's main thread, and the worker thread should be freed.

In the UPI activities (UsingUPIPayuActivity, UsingMobRobUPIActivity, UsingMobRobIntentUPIActivity), the enqueued callback's onFailure and onResponse call Looper.prepare() so that a Toast or dialog can be created on OkHttp's worker. Both then call Looper.loop(), which never returns, so that worker stays inside Looper.loop indefinitely. The "Payment not received for order" dialog is created on a non-main looper thread, which is probably why back doesn't close it. The fix is to read the body on the worker, since it is blocking I/O, and then post everything else to the main thread with runOnUiThread. That covers the log, the early returns for "null", "" and "[]", the dialog and requestStatus. Quitting the looper afterwards would still leave UI owned by a stray thread, so I'm not doing that. The early returns now exit the Runnable rather than the callback, which has the same effect. The android.os.Looper imports become unused.

In AddMoneyTest, after the payment-not-received flow, I add a check that no thread named with the "OkHttp" prefix has android.os.Looper.loop in its stack. I wait for this, because the worker may take a moment to finish. The cancel scenario now expects back to close the dialog first and a second back to leave the screen.